The playlist screen test does not run network callbacks the way a phone does. Under the test runner, Retrofit delivers answers on its own background thread, while on a device they arrive on the main thread. The test should see the same threading as a phone, so that it checks the screen's real behaviour and not a JVM-only path.

Right now the start method only launches the fake YouTube server, points youtube.api.url at it and sets up the Picasso provider. Retrofit picks its platform by reading java.vm.name, and under the plain JVM it is not "Dalvik", so callbacks come back on a Retrofit thread. The await helper idles the main looper in a loop while rows arrive from elsewhere, which is not how the activity behaves on a device. I would rather not change production code, for example by passing a callback executor only for tests, so the test should make Retrofit believe it is on a phone.

Retrofit probably caches its platform after the first lookup. So I set java.vm.name to "Dalvik", build a throwaway Retrofit against a local base URL to fix the platform, and then put the old value back so nothing else sees the fake name. I create an OkHttpClient before switching the property, probably so OkHttp settles on its own platform under the real VM name. The await comment should no longer say Retrofit answers on its own thread. The test should show that the rows appear only as the main looper is idled.